In the deal history list, the collection of row move layouts keeps growing as rows scroll and get rebound, so the same row view ends up in it several times. Each layout should be tracked exactly once, so that anything walking the collection touches each visible row once.

Right now bindItem in DealHistoryAdapter fetches the move_layout LinearLayout from the ViewHolder2 and unconditionally adds it to moveLayouts. List rows get recycled, so a reused row gets bound again and the same LinearLayout instance is appended again. The collection therefore fills with duplicates and grows with every scroll. Whatever iterates moveLayouts probably acts on one view repeatedly, and the list never stops growing.

The smallest fix is to add the layout only when moveLayouts does not already contain it. contains is a linear scan, but the number of distinct recycled rows is small, so the cost is minor. Switching the field to a Set would also work, but that changes its type and every place that uses it, which still needs a look. A test should bind the same ViewHolder2 twice and then check that moveLayouts holds that layout exactly once. Binding two different holders should still add both.